The ShowScreen test class names two library types by their fully qualified names inline, inside the loop over the game server's attribution reports and in the background-idle call. This clutters already long lines and is inconsistent with how the other types in the file are imported. The code should read cleanly, with no change in behaviour.

Right now the loop that walks GameServer.reports() declares each element as com.google.gson.JsonObject, and the step that idles the main looper after pause and stop passes java.time.Duration.ofSeconds(2). Both are written out in full. Everything else the file uses, such as NativeAPI, UnityPlayer and ShadowLog, goes through ordinary imports. I want to import JsonObject and Duration at the top and use the short names at those two places. I'll put JsonObject with the other com.* imports and java.time.Duration in its own group before the org.junit imports.

This is purely cosmetic. The loop still prints the body of every report whose call is "POST hwc/", and the looper still idles for two seconds so that Android sees the process as backgrounded. I should check that no other class named JsonObject or Duration is already imported or declared in the file, because a clash would force one of them to stay qualified. No test assertion changes. The existing test only needs to compile and print the same output.